The application class that wires up the visibility listener, activity tracking, memory trimming, cast setup and analytics is hard to read because its parameters and locals carry names like z, z2, i, bundle, instance2, analytics2 and context2. A reader has to trace every assignment to learn what a flag means, for example whether it tracks visibility, a blocked version, cast availability or a missing exception reporter. I want these names to say what the values are, so the file can be reviewed and maintained safely. Behaviour must stay exactly the same. Related classes elsewhere in the codebase are getting the same cleanup.

Today the logic in this class is readable only if you trace each variable. In the visibilityCallback, onChanged(boolean z) refreshes carrier connectivity, attaches or removes cast route callbacks, and dismisses the notification when z is true. It then sets z2 to the inverse of z and stores it in pendingCheck. The ActivityTracker computes z2 by comparing preferencesHolder.version with the stored "blocked_app_version" and caches the result in blockedVersionCache. The cast setup computes z from the result of castSession.initialize and assigns it to castComponent.active. The analytics section uses analytics2, context2 and a z2 that is true only when tracker.d is null. None of these names says what the value means. That is the whole problem, and the fix is to rename them.

The names should follow the meaning each value has at its assignment. The onChanged parameter is whether the UI is visible, so it becomes visible, and the derived flag becomes hidden, since it is true exactly when visible is false. The tracker's flag is true when the current version matches the blocked one, so it becomes blocked. For cast, the local starts true and turns false only when initialize succeeds, so castUnavailable is accurate. The field it feeds is still called active, and the comments treat "active is false" as the state where callbacks get attached. I am keeping the field name here. The local name simply documents what the value actually is. The exception-reporter flag becomes needsReporter. The framework callbacks get their conventional parameter names: savedInstanceState, outState and level.

I could also have restructured the code, for example collapsing the "set true, then set false if" pattern into single boolean expressions, or inverting the cast flag so that it matches the field name. I am not doing either. Those changes alter the shape of the logic, and their diffs are harder to verify than pure renames. The aim is a change that anyone can confirm is behaviour-neutral at a glance.

Renames can still go wrong, and that is the edge case to check. A new local or parameter name could shadow a field of DZMidlet, ActivityTracker or the anonymous BooleanListener. Candidates are deviceFlags, hidden, visible and blocked, and whether any such field exists still needs a look. Inside the analytics block I am picking trackerAnalytics and trackerContext rather than reusing analytics and context. The other branch already declares analytics, and context is declared just above in the same block, so distinct names avoid confusion even where the scopes do not collide. Every use site has to be updated together: the four tests of z in onChanged, the assignment to pendingCheck, and the instance2 uses in the InitTask construction and in the isEnabled("61875F4E") check. The existing comments in this file do not mention the old names, so they can stay as they are.

The same cleanup is happening in other classes, such as the login page, the feed fragment and the device action controller. There, a comment that mentions a loop counter by name has to follow that rename. So I should search the comments for the old names wherever I rename, not only in code.

Nothing observable should change. A test should pin down the existing behaviour. Hiding the UI must set pendingCheck to true and showing it must set it to false. The blocked-version screen must appear only when the stored version equals the current one. castComponent.active must be false after a successful initialize and true after a failed one. The exception reporter must be installed at most once. Because the unchanged code around these spots does all of this, a compile plus those checks should be enough to confirm the rename is neutral.